Tapping "Rate" in the settings dialog crashes the app on devices with no app store installed, because nothing can open the store link. The tap should fail gracefully instead, with a short message telling the player that no store is available to rate the app.

Right now the Rate button's click handler in FragSettings builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. The existing comment already admits the problem: when no store app handles the market: scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That is likely on emulators, de-Googled phones and some tablets.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying no app store is installed. I'll also update the comment to match the new behaviour. I could check resolveActivity first, but catching the exception is simpler and covers the case where resolution succeeds and the launch still fails. I'm not adding a web-URL fallback, because the request is just to inform the player. I still need to check that Toast is already imported in this file. A test should run the click with no handler for market: and confirm there is no crash and the toast appears.